The contacts list fragment still uses the old contact type and logging call. Meanwhile, the contact search that feeds it now returns a different entry type. So the transfer and selection handling no longer lines up with what the child list passes up. The fragment needs to accept the new contact entries and use the current logging API so the feature keeps building and working.

Right now ContactsListParentFragment imports ExtensionContact, and onContactItemSelected takes that type. The child ExtensionContactsFragment is switching its contact list to ContactEntry, sourced from CallData.INSTANCE.searchContacts rather than PhoneContactHelper. The item it hands to the parent on a click is probably a ContactEntry now, so the parent's signature has to match or the call won't compile. I'll change the import and the parameter type. The TRANSFER branch builds a PhoneNumberInfoBuilder from that entry, so I still need to check that every accessor it calls exists on ContactEntry with the same meaning.

Across the project, AppLog calls are moving to the suffixed variants: debug2, warn2 and error2. The invalid-ListMode default branch here uses AppLog.error, so I'll switch it to error2 to stay consistent with the other callers. I'm not adding a compatibility overload for the old type, because the list no longer produces it.

A test should select a contact in TRANSFER mode and confirm the builder gets the right number. It should also confirm that an unknown mode still logs an error.